The nearby-feeds (square) fragment no longer builds. The shared helpers, base fragment hooks, event classes and DI component it depends on have been renamed across the app. This fragment still calls the old names for the injection hook, the presenter accessor, the super-feed event, fast-click checks, toasts, tracking, track-param builders, image URL helpers, and the VIP and name-effect helpers. Update it to the current APIs without changing any behaviour. The header clicks, live-room entry guards, VIP name styling, thumbnails, refresh-on-tab-click and tracked event names must all work exactly as before.

The fragment extends CircleOfFriendsFragment and overrides initComponent to pull a DiscoverComponent, inject itself, and take its presenter from getNearbyFeedsPresenter. Everything else is ordinary view code. It listens for SuperFeedChangedEvent to reload super feeds with getSuperFeeds(2). It scrolls or refreshes on a tab click for index 2. It builds super-feed and recommend-tag headers, and it tracks clicks. The project has moved its shared utilities and base classes to new names, so every one of these call sites now points at something that is gone. The sibling adapter, the profile fragment and the dialog fragment are being moved the same way.

The cause is purely the renames, so I keep the logic as it is and swap each reference. The base hook becomes injectDependencies, the same name ProfileFragment now overrides. The comment about injecting before taking the presenter still holds, so the order stays. The component accessor is now feedListView(). That name reads oddly for something assigned to a presenter, and I'm not sure why it was chosen. I'll check that its return type really is the nearby presenter before relying on it. The event import becomes SuperFeedEvent, with the same subscriber body.

The one spot that needs thought is the tab-click branch. The old check was ClickUtils.isNotFastClick(). The replacement is the negation of isFastClick(), so the refresh still runs only when the click is not a fast repeat. I keep the order intact: disable load-more first, then autoRefresh. I won't add a positive-sense wrapper, because negating the existing helper is simpler and keeps one source of truth. For tracking, trackEvent becomes track with the same event-name strings. TrackParams.liveParams and tagParams both become TrackParams.of with the same arguments. Note that the adapter switches to roomParams for the room strip, so not every builder collapses into of, and I only use of where it matches.

The image helpers getAvatarUrl, getThumbUrl and getSmallAvatarUrl all become ImageUrlUtils.thumbnail. The sizes stay as they were: 35 dp for the avatar and 85 dp for the first picture. The cp-user avatar keeps its one-argument form. I need to confirm that the one-argument overload still picks the same small default size. Otherwise the partner avatar would load at a different resolution, which no compiler error would catch. The VIP helpers map one to one: goldNameEffect, vipNameColor, vipLevelIcon and applyCoolName, with NameEffectUtils.apply replacing applyNameEffect. The gold, then custom, then VIP-colour priority chain is unchanged. ToastUtils.showShort becomes show in all three places, and I should check that show still means the short duration.

Edge cases worth keeping intact: the voice-seat guard still shows the toast and still sends the avatar_live event whether or not the activity starts. enterRoomFromRecommend still shows live_room_close when there is nothing to enter. Level 9 and above still uses the wider badge math. None of this logic is touched, so the risk sits only in overload resolution and default parameters.

Tests can stay light. A compile of the module is the main proof. Beyond that, I want a check that the tab-click handler refreshes only on a non-fast click and disables load-more first. I also want the header and tag clicks to emit the same event names and parameters as before, and thumbnail to return the same URLs the old avatar and thumb helpers produced for the given sizes.